HVAC node and duct output records are written to the FDS input file even when the model has no HVAC network. A model with HVAC output quantities configured but no HVAC nodes still gets 'NODE QUANTITY LIST' and 'DUCT QUANTITY LIST' entries. That output is meaningless without a network and may confuse FDS or users. HVAC output should be written only when the model contains an HVAC network.

Right now the FDS6 renderer loops over every HvacNodeOutput and HvacDuctOutput and calls hvacOutput for each, with no condition. That means any model with quantities set in the HVAC output dialog, such as DUCT_VELOCITY or NODE TEMPERATURE, emits the quantity-list records whether or not the model has an HVAC network. My plan is to wrap both loops in one guard that checks whether the obstruction tree has any HvacNode, using getModel().getObstructions().flatten(HvacNode.class). Node presence is the natural test because any duct presumably connects nodes. Suppressing output at the renderer keeps the user's configured quantities in the model, so they come back as soon as a network is added. Clearing them in the dialog would discard that configuration. The DT_HVAC setting is written elsewhere, and the existing test still expects it.

The test in OutputDialogsTest needs two stages. First, after setting quantities on a model with no network, it checks that "QUANTITY LIST" does not appear in the text. Then it adds a node "N1" through TestSupport.edit with AddTask.add, re-renders, and confirms both TYPE_ID lists and the quantity names appear. That needs an import for HvacNode, since AddTask is already imported, and I'll keep the imports in order while adding it.